NotificationHelper checks the Android version against the bare literal 26 in two places, once when picking the Notification.Builder constructor and once when deciding whether to create a notification channel. The checks should use the named Oreo version constant so the intent is obvious to readers and lint tools. Behavior should not change.

Right now the builder choice uses Build.VERSION.SDK_INT >= 26. It calls the channel-aware Notification.Builder constructor with CHANNEL_ID on 26 and up, and the plain constructor below that. createChannel returns early when SDK_INT < 26. The number is correct, because notification channels arrived in API 26. But a reader has to know that 26 means Oreo, and a bare literal makes these checks harder to find when searching for version gates. Build.VERSION_CODES.O has the value 26, so using it keeps the exact comparisons, >= in one place and < in the other, and states the intent.

I'm leaving the check logic as it is. I'm not merging the two gates into a shared helper, because two one-line checks don't need one. The behavior is identical, so a test would only need to confirm that a channel is created and the channel constructor is used on API 26 and later, and that neither happens below 26.